The global menu controller decides which menu entries to show from a set of device feature flags (`FeatureSupport.Feature`). The screen that drives it keeps its enabled menus in the menu provider's own item type, `GlobalMenuProvider.MenuItem2`. The two types don't match, so whoever shows the menu has to go through the device-feature layer.

Menu visibility should be expressed in menu terms. Callers should pass the same menu item set they already keep, and the menu UI should not depend on device feature support. Behaviour stays as it is:

- Each entry shows only when its item is in the set.
- The settings header and separator show when either settings item is present.

Right now `setVisibleMenus` takes a `Set<FeatureSupport.Feature>`. It toggles each menu view between `VISIBLE` and `GONE` depending on whether the matching feature constant is in the set. That covers connect, monitoring, monitoring2, TC link, browse, planning metadata, storyboard and job list. The settings title and the setting separator show when either `SETTINGS_APP` or `SETTINGS_DEVICE` is present. The device and app setting rows follow their own constant. An empty set hides everything. A null set fails with a `NullPointerException` on the first `contains`, as the comment says. I'm not changing either of those behaviours.

The problem is coupling. This controller is a piece of menu UI, yet it imports the device feature support class. Meanwhile `MainActivity` is moving its `enabledMenus` field to `Set<GlobalMenuProvider.MenuItem2>`, so it holds the menu provider's item type. Handing that set to a method that wants feature flags would need a translation step somewhere. A translation step is exactly the kind of place where a menu entry quietly goes missing.

One option is to keep the feature-based signature and map menu items to features at the call site. Another is to add an overload. I prefer to change the parameter type and the constants together, and to swap the `FeatureSupport` import for `app.menu.GlobalMenuProvider`. That removes the dependency outright instead of hiding it behind a conversion.

There is one trap. `Set.contains` takes `Object`. If I changed only the parameter type and left the `FeatureSupport.Feature` constants in the checks, it would still compile, but every `contains` would return false and the whole menu would vanish. So every check has to move to the `MenuItem2` constant with the same name, including both halves of the two settings conditions.

I still need to confirm that `GlobalMenuProvider.MenuItem2` actually defines all ten names used here:

- `CONNECT`, `MONITORING`, `MONITORING2`, `TCLINK`, `BROWSE`
- `PLANNINGMETADATA`, `STORYBOARD`, `JOBLIST`
- `SETTINGS_APP`, `SETTINGS_DEVICE`

I also need to confirm nothing else in this file still refers to `FeatureSupport` once its import is gone.

The naming around this is confusing. The activity's contents type is becoming `GlobalMenuItem`, which this controller already imports. The provider-side enum keeps the name `MenuItem2`. `PayloadHolder` switches from the provider enum to `GlobalMenuItem` as well. I'll keep the two types distinct in my head: `GlobalMenuItem` is the contents/navigation item, and `GlobalMenuProvider.MenuItem2` is the visibility set. The comment in `PayloadHolder` says `GlobalMenuItem` must be `Serializable` (or `item` null) for writing a holder to succeed. That is probably already true, but it needs a look.

Other callers of `setVisibleMenus`, and any subclass of this abstract controller, probably still build feature sets. They will now fail to compile, which is the point. Each needs to pass the menu provider's set instead. Whoever computes `enabledMenus` from device capabilities may still use feature support internally, and that's fine as long as the result is in menu terms.

A test should pin down the mapping, one entry per item:

- Passing a set with a single item shows exactly that entry and leaves the rest `GONE`.
- With only `SETTINGS_APP`, the title, separator and app row show but the device row does not, and the reverse holds for `SETTINGS_DEVICE`.
- An empty set hides every view, settings title and separator included.

A Robolectric test in the style of the new `DialogBuilderTest` would work if the controller can be bound to an inflated layout.